The job test classes for account, home and 我的 each carry their own private copies of the same small helpers: idling the main looper, typing into a field, reading a view's text, searching the view tree for a label, tapping a dialog button, reading the stored token, logging in an existing account and reading the user's points. The copies have already drifted apart. Some idle after typing and some do not, and points are read in two different ways. Every new job test would have to copy them again. The shared test base should offer one consistent version of each, so all job tests behave alike and stay short.

Today JobTestBase offers waitUntil, a click-by-id helper, toast handling, signIn and a form post. Everything else the job tests need lives privately in each subclass. AccountJobsTest defines type, text and clickInDialog. MineJobsTest defines text, type, token, points, find and clickInDialog. HomeJobsTest defines idle, token, signInAs, points, type, shown and inRowOf. These copies differ in ways that matter. AccountJobsTest and HomeJobsTest idle the main looper after setText, while MineJobsTest's type does not. HomeJobsTest pulls integral out of the raw reply with a regex. MineJobsTest goes through its own reply helper and walks response, myIntegral, integral. Once these are shared, the tests can no longer quietly depend on whichever variant they happen to have.

The fix is to lift one version of each helper into the base and delete the private copies. Leaving them per class and only fixing the drift would not last. New job tests would copy the nearest file again, and the drift would come back. Some names clash. find exists in both MineJobsTest and AccountJobsTest, and AccountJobsTest's clickInDialog calls a find. So in the base, clickInDialog uses the base's find and asserts with assertNotNull, both for a missing dialog and for a missing label.

Where the copies differ, I pick the behaviour that is safest for everyone. type always idles afterwards, so tests that used the non-idling version now get pending looper work run for them. I expect that to be harmless, but MineJobsTest's flows need checking. text now returns null when the screen has no view with that id, instead of throwing a NullPointerException. That lets a test assert that a view is absent. points parses the JSON with Gson's JsonParser rather than a regex. A regex on "integral" could match a different field first, while the parser follows response, myIntegral, integral exactly. signIn reuses signInAs for its login step, so the token extraction lives in one place.

Some new helpers are worth having while I am here. idle wraps the main looper shadow, and waitUntil and the click helper use it. shown gains an overload that filters by view id, for screens where the same label appears in several places. It keeps the old rule of exact text match plus isShown, and View.NO_ID means no id filter. rowOf takes over the loop from HomeJobsTest's inRowOf, which becomes a one-liner on top of it. ancestor climbs parents until it meets a given id. The two climbing helpers assume the target really is above the view. If it is not, they run off the top and fail with a NullPointerException or ClassCastException rather than a clear message. That is acceptable for test code, but worth knowing.

The base needs new imports for Dialog, RecyclerView, ViewGroup, EditText, TextView, JsonParser, ShadowDialog and assertNotNull. The subclasses drop the imports they no longer use. MineJobsTest's signInWithMoney becomes a call to signInAs with the seeded account. HomeJobsTest keeps pref for other keys, since token now reads userToken directly. Any other job test classes that carry their own copies probably need the same cleanup and should be checked.

Since this is test scaffolding, the check is that the existing account, home and mine job tests still pass unchanged in what they assert. That is especially true for the MineJobsTest flows that now idle after typing, and for the home and mine tests that read points through the new JSON path. Both after-typing behaviours must still reach the same screens and toasts.